The reel upload notification channel id is a hard-coded string in the application setup, and it is also needed where upload notifications are posted. If the two copies ever differ, notifications go to a channel that does not exist and are not shown. Keep the channel id defined in one place, alongside the other upload worker keys.

Today BaseApplication creates the "Reel Upload" NotificationChannel with the literal "reel_upload_notifications" at importance IMPORTANCE_LOW. ReelUploadWorker probably posts its progress notification on that same id, likely with its own copy of the string. A typo or rename on either side would not break the build, but it would quietly send notifications to a missing channel. Related cleanup elsewhere is moving the worker's output keys ("terminal", "reason", "message") and the FCM input key onto constants owned by their workers. So I want the channel id to live as ReelUploadWorker.CHANNEL_ID and be referenced here. I'm importing the worker class rather than creating a separate constants object, because the worker is the code that uses the channel.

The constant's value has to remain exactly "reel_upload_notifications". Channels already created on user devices stay keyed by that id. Changing it would leave an orphaned channel behind and reset any settings the user picked. I still need to check that the worker itself uses CHANNEL_ID when building its notification. A simple test should assert that the channel BaseApplication registers has the id the worker uses.